Two problems in the object-operation logging code need fixing. First, when several requests log at the same moment, more than one background writer thread can start for the same log queue, even though exactly one is expected. The click and search log managers have the same race. Second, resolving a value spec that points at a request or session attribute that is absent, or at a null method argument, throws an exception instead of simply yielding no value. Logging should never fail or duplicate writers because of concurrency or missing inputs, and the documented behaviour should say so.

Right now, after adding a record to LogConstants.objectOptLogQueue, each logging path reads LogConstants.objectOptLogRun. If it is false, the path creates an ObjectOptLogThread, sets the flag to true and starts the thread. That check-then-set is not atomic. Two request threads can both see false before either writes true, and then both start a writer. The same pattern appears for clickLogRun in ClickLogManage and for searchLogRun in SearchLogManage. There are two such sites in this class.

I'm going to wrap each check-and-start in synchronized (LogConstants.class). That class object is shared by all three managers, so one lock covers every flag, and the critical section is tiny. I considered making the flags AtomicBoolean and using compareAndSet. That would change the public static boolean fields that LogConstants exposes, and the thread classes probably reset those flags, so it would spread further than I want. Marking the flags volatile alone would not close the race. The enqueue stays outside the lock and before the check, so a record is still waiting when a new writer starts. One caveat: if the writer threads clear the flag without taking the same lock, there is still a narrow window at shutdown. I need to look at the thread classes to confirm how they clear it. The LogConstants comment should say that the lock is held.

The second fix is in getObjectValue and its session-based counterpart. For a negative index with three parts, the code calls request.getAttribute or session.getAttribute and then obj.getClass() directly. For a non-negative index with two parts, it does the same with params[arrayIndex]. A missing attribute or a null argument therefore throws a NullPointerException. In the first branch that happens before the try block is entered. I'll return null as soon as obj is null. That matches how the method already signals "no value", and it fits callers that store the result as an optional log field. I'm leaving out-of-range indexes and bad method names as they are, and I'll extend the javadoc to describe the null case.

For tests, getObjectValue should be checked with a request lacking the named attribute ("-1;a;getX") and with params containing null at the index ("1;getName"). Both should return null without throwing, and the session variant needs the same two cases. For the concurrency fix, a test can fire many concurrent log calls with the run flag reset to false and assert that only one writer thread is started. That is probably done by counting threads or by hooking the thread construction.